The endless-scroll listener reads item count, last visible position and span count through members with unclear names (J(), n1(), H, r) that are not the documented RecyclerView layout-manager API. This is hard to read and probably fails to build against the library. It should use the standard calls so paging on list screens keeps working.

Today the listener takes the total item count from layoutManager.J(). It then drops one for the footer when the BaseListAdapter reports one. It finds the last visible position with n1() for both GridLayoutManager and LinearLayoutManager. In init it scales visibleThreshold by H for grids and r for staggered grids. From how the values are used, these mean itemCount, findLastVisibleItemPosition() and spanCount, so I swap in those public names and leave the logic alone. The footer decrement, the staggered branch through getLastVisibleItem, and the threshold scaling all stay as they are. GridLayoutManager extends LinearLayoutManager, so the grid branch has to stay ahead of the linear one. Both branches now make the same call and could merge, but keeping them separate keeps the change small.

The list fragment now builds its grid through a GridLayoutManager with a span of 2 or 3. I should check that the listener gets that manager, so the threshold scales by the real span. A test should pin down three things: the threshold is multiplied by spanCount for grid managers, the footer is left out of the count, and loading starts near the end of a grid.